In the address entry binding's rebind method, the local that holds the detail text's visibility is named detailTextViewVISIBLEViewGONE. The name spells out the ternary expression that produces the value instead of saying what the value is for, so the method is harder to read. It should get a plain name that describes its purpose. Behaviour stays exactly the same.

In the binding pass, the method reads addressDetail.approveAddress and maps it to View.VISIBLE or View.GONE. It stores the result in an int local, then passes it to detailText.setVisibility inside the block guarded by dirtyFlags & 0x3L. The local's name is a mangled copy of that expression. A purpose name such as detailTextVisibility says what the value is, and the comment above the assignment already records the expression it comes from. Nearby bindings are getting the same treatment, with clearer names for a callback field, a constructor parameter and a setter parameter, so this fits that cleanup. I'm renaming only this local and not reworking the method. The other locals already read reasonably, and any structural change would risk altering when views are set.

The variable is method-local. Renaming it touches only its declaration, its assignment and the setVisibility call, so nothing outside the method has to change. The initial value of 0 and the dirty-flag conditions stay as they are. A test should pin down that detailText is VISIBLE when approveAddress is true and GONE when it is false after binding runs.